The web view screen shows its layout, but the page itself never loads. Script callbacks from the page are not handled, and full-screen video does not work. After a user takes or picks a photo for the page (request codes 1281, 1282, 1283), the result is dropped and the page never gets the image. For 1283 the material id is also lost. The screen should load the requested URL with the proper headers, handle page commands, stop handling scripts once the fragment is destroyed, and pass the chosen image back to the page.

Right now the view setup finds the error layout, wires its click and calls setupEmpty. It never attaches listeners or a chrome client to webView and never calls loadUrl, so the fragment stays blank. In onActivityResult the result is forwarded to webView.onActivityResult. Then, for an OK result carrying a non-empty FILE_PATH, the code checks the request code and reads materialId for 1283, but does nothing with either value.

I'll finish the setup after setupEmpty. A ScriptInterruptListener goes on as the common listener, a WeakWebViewListener wrapping the fragment goes on as the command script listener, and a FullScreenChromeClient goes on as the chrome client. Then I load webViewExtra.mUrl with WebViewHeaders.buildHeaders(webViewExtra.mFrom), only when the URL is not empty. The weak wrapper keeps the page callbacks from holding the fragment alive. For the image I build the existing CameraJsFactory$1 task; its name is unclear but it is what the camera script path expects. I set its webView and imagePath, add materialId only for 1283, and execute it once for all three codes.

A new isScriptBlocked flag is set first thing in onDestroy, before the WebView is torn down. The interrupt listener probably reads it so late script callbacks are ignored; I still need to confirm how that listener uses it. The helper classes must exist with matching fields. Tests should check that an empty URL skips loading, that materialId is set only for 1283, that a missing path or non-OK result starts no task, and that callbacks after destroy are ignored.